The network-state tracker knows when the connection comes and goes, but nothing else in the SDK can find out when that happens. Callers can only read the current state. The report records kept on disk for a later upload need to react when the network changes, for example to push once a connection returns, and the only option today is polling. Other code should be able to get the tracker and ask to be told every time the state actually changes. Unknown readings should be ignored, and repeats of the same state should not trigger a notification.

The tracker writes its static mNetState from two places. The phone-state listener sets NET_NO on DATA_DISCONNECTED or DATA_SUSPENDED. On DATA_CONNECTED or DATA_CONNECTING it asks NetConnection.getNetState and keeps the old value if the answer is null. The connectivity broadcast starts a thread that does the same read-or-keep step, guarded by a null check on netUtils. Both paths assign the field in place, so there is no single point where a change can be detected and announced. The instance is created through init(context), and nothing hands it back to callers.

I want one private static setState that holds the rule both paths already share. A null reading means unknown, so the current value stays. A non-null reading that matches the current value is not a change. Only a new, different state updates mNetState and walks the callbacks. This replaces the two separate inline null checks with one rule. Callers get the instance from a getInstance(context) that runs init first and then returns the singleton. They subscribe through register(CallBack), which sits next to the existing no-argument register that hooks up the listeners. CallBack is a small interface with a single onStateChanged(NetState) method. I prefer this to putting a broadcast or handler on top of the tracker, because it matches how the tracker is already used.

Notifications run on whatever thread produced the reading: the listener's thread or the short-lived broadcast thread. Registration can happen at any time from any thread, so the list is a CopyOnWriteArrayList. That lets iteration run safely while someone adds a callback. setState reads netUtils.mCallBacks. The broadcast path already checks netUtils for null, and the listener is probably only active once the instance exists, but that still needs a look. Tests should check four things: a callback fires exactly once for each distinct transition, a null reading neither notifies nor clears the state, a repeated state stays silent, and every registered callback receives the new state.